When the app is in the background with the screen off, a guided-tour notification should wake the screen for about 15 seconds and then let it turn off again. Today the screen appears to stay awake far longer than that, which drains the battery during a visit. A test should prove both the wake and the release.

In the notification path of CtrlMain, the code calls turnScreenOn(15000, activity) just before it builds the notification. The intent is clearly fifteen seconds. Passing 15000 suggests the value was written as milliseconds, but turnScreenOn probably takes seconds, probably feeding a wake lock timeout. If so, the lock is kept a thousand times longer than meant. I still need to check the helper's signature and any other callers. My plan is to pass 15 at this call site. Changing the helper's unit is riskier, because other callers may already pass seconds correctly.

In GpsTest, after hote.pause(), I will set the screen off with the PowerManager shadow so the wake path is really taken. Then I send "Bienvenue" and check that ShadowPowerManager.getLatestWakeLock() is held. I advance ShadowSystemClock by 16 seconds, just past the limit, and check the lock is no longer held. This pins down both bounds: the screen does wake, and a wrongly scaled timeout would fail the second check. The foreground case should not post a notification, and that is already asserted earlier in the test. The existing "reactiverVeille" step afterwards still has to stop the service.